The form composable inside the extract screen is called AdmissionReportScreen, although it is the form for the Nirgam extract, not an admission report. The misleading name makes the code harder to navigate and to maintain. It should be renamed to say what it actually is.

Inside extractContent, the Scaffold body hands paddingValues, isDesktop, className and the other state to a private composable named AdmissionReportScreen. From its KDoc, it handles the extract flow, where credits are spent only on success and a batch gets one trial of up to eight students. Nothing about admission reports applies to it, so the name is probably a leftover from another screen. I am giving it a name that matches the Nirgam extract form. I am not renaming extractContent or ExtractPreview, since their names already fit.

The function is private, so its only caller should be the one in extractContent. The rename touches just the declaration and that call site, and parameters and behaviour stay exactly as they are. I still need to search the project for other uses, such as a preview or a reference in a comment, before I finish. A successful compile is the main check, because nothing observable changes.